On the licence check screen, each photo's type label no longer matches the names the document screen uses now that it lists seven types. A vehicle with photos of types 2, 3 and 7 should show 行驶证, 保险单 and 道路运输证, as the document screen does.

The list adapter here labels each photo by taking the "id" value, subtracting one, and reading that slot of types. Id 7 is the one exception: it subtracts two. That matched the old document screen. IdentifyActivity1 now maps ids differently. Id 1 goes to index 0, id 8 to index 1, id 7 to index 6, and every other id is used as the index unchanged. So the labels here have drifted. Id 8 would also read types[7] under the old rule, which is probably past the end of a seven-name list. I still need to confirm that this types array comes from the same resource.

getTypesIndex is private to IdentifyActivity1, so I copy its mapping here as one inline expression instead of reaching into that activity. I also leave a comment tying the two together, so a future change to the ids updates both places.

The test should load W001's three photos on this screen and assert that the rendered text contains [行驶证], [保险单] and [道路运输证]. The document-screen test also needs updating so it expects rows 2 and 6 to be uploaded.